The audio cache service's public methods have been renamed to one consistent set, but this player list activity still calls the old names for resolving a cached file's path and for resetting a track's saved playback position. It needs to call the current names so it compiles and works as before.

This activity checks whether a track is available offline in isAudioFileAvailable by building a File from audioCacheService.getCachedFilePath(trackUrl) and testing exists(). In the menu handling, it resets a track with audioCacheService.setPosition(url, 0). Other activities that bind the same service have been moved to getFilePath, setPlaybackPosition, startDownload and deleteCached. Their old calls used different names: getCachedFilePath, getCacheFilePath, download, delete, setStatus, setCacheFlags and refresh. So the service probably exposes only the new names now, and this class breaks until it follows. I am renaming the calls and leaving behaviour alone: the null checks on the service and the URL, the empty-string guard, and the value 0 passed as the position all stay as they are.

This file calls only those two methods on the service. A build of the whole project should confirm that no call to an old name is left anywhere. A test should pin down two things. A cached URL must still report as available. Resetting a track must set its stored position to 0, and it must do so whether or not the service is the one playing that track.